Several activities test booleans by comparing them to true or false, for example `H264VGADevice() == false` when deciding whether to show the IR LED config entry. This is noisy, and a typo could turn the comparison into an assignment. I want these checks written as plain boolean expressions, with behaviour unchanged.

In the camera config list, the IR LED item (id 7) is added when the device is not a VGA H264 device, or is an HD H264 device, or its status supports an IR schedule. Today the first term is written as a comparison of `H264VGADevice()` with false. It works, but it reads awkwardly next to the other two terms. The same style shows up in the WiFi setup screens, the camera detail screen and the camera list alarm toggle, so I'm cleaning them all up together for consistency rather than fixing only this one spot.

The rewrite uses a logical not and keeps the operand order. Since `||` short-circuits, the call order and evaluation stay the same. The comment's example still holds: a VGA H264 device that is not HD and has no IR schedule gets no entry. A test should check all three conditions, and that single negative case, and confirm the item appears exactly as before.